The watch has no way to find out what is playing on the phone. We already handle the watch's media-key presses, such as play/pause and skip, but we never send it the current track. Its music screen should show whether something is playing, the track title, the current position and the track length, and the phone's music volume against its maximum. That gives the user a working remote instead of blind buttons. If the app cannot read playback information, it should still send the volume with empty track details rather than crash.

In LinWearUtil today I only act on incoming media commands. I map key events and push them through the AudioManager with sendMediaKey. Nothing reads playback state back from the phone, so the watch never learns the title, position or play state. The vendor side now has a queue case, 37, that sends play state, music name and volume percent through UTESdk.nowMusicInfo. SdkManager will need a currentMusicInfo entry point that takes play state, name, volume, max volume, position and length. I'll add a static helper here that gathers those values and hands them over.

To read what is playing across apps, I'll use MediaSessionManager.getActiveSessions. It requires a notification listener component, and the project already has CustomNotificationListenerService, so I'll pass a ComponentName for it. If the user hasn't granted notification access, getActiveSessions throws SecurityException. I'll catch that and fall back to "not playing", a null name and zero for position and length. Volume still comes from STREAM_MUSIC, so the watch at least gets an accurate volume. I prefer this to keeping state from notifications I have already intercepted, because controllers give structured PlaybackState and MediaMetadata data.

For edge cases, I take the first controller in the list, which is the highest-priority session. Either PlaybackState or MediaMetadata can be null, so I guard each one separately. Playing means exactly STATE_PLAYING, so buffering or paused count as not playing. Position and METADATA_KEY_DURATION are in milliseconds, and I divide by 1000 to send whole seconds. A missing duration reads as 0 and so becomes length 0. The title can be null, and SdkManager and the vendor writer probably need to handle a null name. The vendor path takes a volume percent, so SdkManager probably converts from volume and max; that still needs a look. BleTaskMessage needs getters for playState, musicName and volumePercent so the queue can read them.

A test should check these cases:
- With no active sessions, the helper sends false, null, 0, 0 plus the real volumes.
- A SecurityException gives the same result.
- A playing session at 65,432 ms of a 200,000 ms track sends true, 65 and 200.
- Null state or metadata each leave only their own fields at their defaults.